The roadside inspection screen's hours-and-minutes duration formatter is built on an unrelated byte-array builder and configured through unclear `position`/`size` fields. It should use the project's period formatter builder so durations print as zero-padded "h"/"m" text, consistent with the shared date/time utilities.

Right now `formatter` in `AbstractRoadsideInspectionFragment` is built from `kotlin.jvm.internal.ByteSpreadBuilder`. That is a Kotlin internal type, and it is unclear why it is used for period formatting. The configuration is done by assigning bare numbers to `position` and `size` between the `appendHours`/`appendMinutes` calls. The intent can only be guessed from the numbers. The working reading is that `position = 2` means a two-digit minimum and `size = 4` means always print zero. So I replace the builder with `com.solnonia.hosrules.time.PeriodFormatterBuilder` and turn each assignment into the named call it stands for: `minimumPrintedDigits(2)` before hours, and `printZeroAlways()` plus `minimumPrintedDigits(2)` before minutes. The suffixes and order stay the same.

`DateTimeUtil` gets the same treatment. There, `size = 5` becomes `printZeroNever()`, and its zone lookups move to `RTimeZone.default`. Keeping the mapping identical across files matters, because the screens should agree. One edge case: hours has no always-print-zero call, so a duration under an hour probably prints only the minutes part. A test should pin down that behaviour, the two-digit padding, and the output for a zero duration.